The music category grid loads its cover previews through an image-loading class and methods whose names (g_2, a, b, h) say nothing about what they do. The lock flag is also read through a preference accessor that the rest of the code is moving away from. I want this adapter to use Glide's ordinary, readable API and the current preference accessor, so the code can be understood and maintained, while the grid looks and behaves exactly as before.

The adapter currently reads the lock flag in its constructor and again in the rating dialog's listener, using `getLockMusic().getValue()`. For non-local categories it loads the preview with a chain on `g_2`: `b(context)`, `a(url)`, `h()`, `a(res)`, `b(res)`, `a(view)`. Local categories use the bundled `music_local_cateogry` image, and the cell at position 2 shows the lock view while `locked` is true. None of these call names explain what the steps do, so anyone editing the cell binding has to guess.

I am mapping the chain onto Glide's named calls: `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. Both the placeholder and the error image stay `music_cover_loading`. The bare `h()` most likely disables the fade, so I keep it as `dontAnimate()` rather than dropping it. I am not restructuring the binding or changing the position-2 lock logic, because the goal is readability without any visible difference. For the lock flag I switch both reads to `get()`, to match the dialog, which now writes with `put(false)`.

The same rename has to land everywhere `g_2` is used. That includes the music list adapter, the note list adapter and note edit screen, and the `onDestroy` cache clearing, which becomes `Glide.get(...).clearMemory()`. Any remaining callers of `getValue()` on the preference still need a look. A test should check three things: remote covers load with the loading placeholder on both pending and failed requests; local categories keep the bundled image; and after the dialog's listener fires, the grid re-reads the stored flag and hides the lock at position 2.